The do-not-disturb tile picks its on and off images through raw numeric resource IDs such as 2131231028 and 2131231027. Nobody can tell which drawable is meant, and the tile breaks silently whenever resource IDs are regenerated. The images should be referenced by readable drawable names instead.

In ToggleTile's no-animation path, drawableId is chosen as 2131231028 when z is true and 2131231027 otherwise. The result goes into blurBitmapTarget.loadBitmap, is stored as blurred, and then the target is invalidated. Those literals are compiled resource IDs, so they depend on the current build's R numbering. The code works today but is opaque, and any change to resources could quietly point it at the wrong image. The fix is to import the app's R class and use R.drawable.ic_dnd_on and R.drawable.ic_dnd_off. The truthy branch keeps the "on" image, so behaviour does not change.

The same literals appear in AnimationTicker's peak swap, in BlurBitmapTarget's initial source, and in the status row icons. They all need the same symbolic names, or the animated and instant paths could drift apart. A useful test renders the tile with both values of the flag, with and without animation, and confirms that each path lands on the same on or off bitmap.